The sales screen for the monthly and yearly Academy plans extends a parent activity with the opaque name h_2 from package e. That name says nothing about its role. The premium-related screens should share a clearly named common base activity so the hierarchy is readable and consistent.

PdvAcademyActivity currently extends h_2 from package e. Its name gives no hint that it is the common parent of the app's activities. PageDeVentePremiumActivity and HandleAfterPurchaseActivity use the same parent. The sign-in host base imports a separate ui.BaseActivity, so the naming is split across packages. I'm introducing a single abstract base.BaseActivity that extends AppCompatActivity, and pointing these activities at it. For this file that means swapping the import and the extends clause, with no change to the plan fields or screen logic.

The new base is empty. Anything h_2 or ui.BaseActivity provided beyond AppCompatActivity, such as overridden lifecycle methods, helpers or theming, still needs a look, because PdvAcademyActivity might call something that no longer resolves. Every remaining reference to e.h_2 and ui.BaseActivity also has to be moved over. A compile of the whole project is the main check. A quick launch of the sales screen should then confirm both plan buttons still load and that the screen still closes once access is granted.